When recording fails to start or errors out, the recorder reports failure to its listener with a bare 0. Callers in the platform utilities likewise compare states against literal 1. This makes the outcome codes easy to misread and to get wrong. Failures should be reported, and checked, with the recorder's named result codes.

The file-existence check before playback also builds an exception object that is never used.

In ZAudioRecorder, both failure paths of start recording call mRecorderListener.onComplete with 0. One is the exception caught inside the recording thread, the other is the outer catch. The class already has a kRecordFail constant, so these calls should pass kRecordFail. That keeps the failure code in step with the constant if its value ever changes. ZMediaRecorder's start path has the same hard-coded 0 and should change the same way. The PlatformUtils listeners should compare against ZAudioRecorder.kRecordSuccess and ZMediaRecorder.kRecordSuccess rather than 1. Whether the named constants match the old literals still needs a check, because the meaning of 0 and 1 depends on them.

In the play path, the missing-file check creates an Exception named e that is never thrown or logged. I'll drop it. I'll also rename the local mFile to audioFile, since the m prefix wrongly suggests a field. A test should force start to throw and assert that the listener receives kRecordFail. It should also assert that playing a missing file returns false.